The growth helper in PooledByteArrayOutputStream takes its parameter as a bare `i`, which reads like a loop index. It actually holds the number of bytes about to be written. The parameter should have a name that says this, so the sizing logic is easy to follow. Behavior must not change.

Right now `expand(int i)` returns early when `count + i` still fits in `buf.length`. Otherwise it asks the pool for a buffer of `(count + i) * 2`, copies the first `count` bytes across, gives the old buffer back to the pool, and keeps the new one. The value passed in is the length of the upcoming write, so `i` hides its meaning. The comment beside it already talks about "len 100", which makes the mismatch obvious. I'm renaming the parameter to `len` so the name matches the comment and the usual `write(byte[], int off, int len)` convention. This is a pure rename. The comparison, the doubling and the copy/return order all stay the same, and since it's a private method's parameter, callers don't change.

Similar single-letter or misleading names are being cleaned up at the same time elsewhere: `BufferSizeProvider`, `returnThrowable` and `s`. No new test is strictly needed. An existing write-then-grow check, for example that count 300 plus len 100 leads to an 800-byte request, should still pass unchanged.